In the chat message list, scrolling can show a sent message in the received-message bubble, or the other way round. This happens because recycled rows keep whatever bubble they were first inflated with. Each message should always show the bubble that matches its sender, so the conversation reads correctly.

In getView, MessageAdapter picks the layout only when convertView is null. It compares message.getSenderId() with userId to choose between the sent and received bubble. When the ListView hands back a recycled row, the code reuses it as is. A row first inflated for a received message can therefore be bound to a sent one, and the other way round. The existing comment even states this.

I could re-inflate whenever the recycled row has the wrong type, but that wastes the recycling. The cleaner fix is to tell the ListView there are two view types. I override getViewTypeCount to return 2 and getItemViewType to return 0 for the user's own messages and 1 for others. The recycler then only passes back a convertView of the matching type, so the inflation branch can stay as it is. The type test has to match the isSent condition exactly. I also correct the comment. A test should scroll a mixed list and check that each row's bubble matches its sender.